The disk cache has three faults. File names come from an MD5 digest written without zero padding, so names can be shorter than 32 characters, and two different keys can end up with the same name. When a write fails, a partial file stays on disk and the error is silently swallowed. When the object stream cannot be built on top of the file stream, the file stream is never closed, on both read and write. I want fixed-length names that cannot collide this way, no leftover partial files, logged write failures, and no leaked file handles.

Right now the name helper appends Integer.toHexString(0xFF & digest[i]) for each byte. A byte below 0x10 gives one digit, not two, so the hex pieces run together. Two different digests can then produce the same string, and the wrong object could be read back for a key. Formatting each byte with "%02x" gives exactly 32 characters and keeps byte boundaries unambiguous. One side effect: any key whose digest has a byte below 0x10 gets a new name, so entries already on disk under the old name become misses. They probably just sit there until the cache is cleaned. I am making the same fix in HttpDataCache so both caches name files the same way.

In readFile and writeFile, the FileInputStream or FileOutputStream is created inline inside the ObjectInputStream or ObjectOutputStream constructor. If that constructor throws, for example on a truncated header, nothing holds a reference to the raw stream, so it leaks. I will keep the raw stream in its own variable and close it in finally whenever the object stream was never built. On a write failure, writeFile will delete the file and rethrow, and it will declare IOException. Only IOException and unchecked exceptions can come out of that try block, so rethrowing the caught exception compiles. I rethrow rather than log inside writeFile because put is the caller that knows the key, so logging belongs there. put still needs a look to make sure it catches the exception, logs it, and does not crash.

Tests should cover four things. A key whose digest contains a byte below 0x10 gets a 32-character name. A failed write leaves no file behind. A corrupt file reads as null. A corrupt file read does not leak the stream.